ManualContextActivity does not compile. It imports and instantiates NetworkedCacheableImageView$OnImageLoadedListener, written as a top-level name with a dollar sign, and javac cannot resolve it. The image-load callback should be declared so the activity builds and still gets its load result.

The activity creates a PicassoBitmapOptions for the manual's photo and sets the recycle policy to PRE_HONEYCOMB_ONLY. It calls imageView.a with an anonymous NetworkedCacheableImageView$OnImageLoadedListener, imported as if it were its own type. Its callback a(CacheableBitmapDrawable) receives null when the download fails. The listener, the update listener and the async task are being turned into real nested types inside NetworkedCacheableImageView, so the dollar-form names have to go everywhere. A reference to a nested type uses the dot form: NetworkedCacheableImageView.OnImageLoadedListener.

The outer class is already imported, so I drop the dollar import and write the qualified nested name rather than add a second import for the inner interface. That keeps it clear where the listener comes from. UserRegisterActivity gets the same edit. Other callers may still use the dollar form and need a search. The callback signature and how it handles null stay the same. A compile of both activities, plus a check that a failed load still reaches the listener with null, is enough.